Audio playback in the log book list misbehaves. When a clip finishes, the seek bar and play button often don't reset. Players are dropped without being released. Pausing jumps the seek bar back to the start. If one row is paused and I tap another row, the paused clip isn't cleared, so the new row doesn't start cleanly. The prepare callbacks also fire off the main thread, where the row views get updated. I want one player at a time that always cleans up after itself, a seek bar that stays put on pause, and reliable end-of-clip handling.

Right now `setAudioFile` starts a `GlobalScope.async` block. Inside it, a new `MediaPlayer` is written straight into the shared `mediaPlayer` field, then reset, given its data source and prepared. After that, `evenListener.onPrepareSucess()` or `onPrepareFailure()` is called on the background thread. The completion listener is attached outside that block, just after it is launched. At that moment `mediaPlayer` is almost certainly still null or still the previous player. So the listener the user depends on for end-of-clip reset probably never lands on the player that actually plays. Because the callbacks run off the main thread, the row code then touches views and calls the play method from the wrong thread.

The player needs to live in a local variable until it is fully prepared. Then I hop to the main looper with a `Handler(Looper.getMainLooper()).post`, and only there publish it to `mediaPlayer`, attach the completion listener and call `onPrepareSucess`. Doing the handoff on the main thread also covers the case where two rows prepare concurrently. If the field is already non-null when the post runs, some other preparation won, and I release the newcomer instead of overwriting and leaking the other one. On the failure path I release the local player and post `onPrepareFailure` to the main thread as well. I could have kept writing the field early and guarded it with flags, but that keeps a half-prepared player visible to the click handlers, which is the root of the confusion.

Cleanup is missing in two places. `completeAudioPlay` resets the seek bar and nulls the field without stopping or releasing, so every call leaks a native player. It should call `stop()` and `release()` before nulling. The completion listener I attach should likewise release before nulling. `stopAudioPlay` is the other path that tears down, and I still need to look at it to confirm it releases too, since the click handlers now lean on it more.

In the play/pause toggle, the pause branch sets progress to 0, which makes a pause look like a stop. It should instead set progress from `getProgressPercentage(currentPosition, duration)`. `mediaPlayer` is non-null in that branch because we just checked `isPlaying` on it, so the `!!` is acceptable there.

In both row click handlers, the "stop last audio" guard requires `mediaPlayer!!.isPlaying && audioPlayerPostion != position`. A player that is paused on another row survives, and then the tapped row's preparation finds a non-null field. With the new publish-only-if-null rule, that would wrongly discard the new player. So the guard becomes just `audioPlayerPostion != position`: any player held by another row gets stopped, and tapping the owning row still falls through to the pause toggle. The comment in the first handler needs updating to say "playing or paused". After a successful prepare, both handlers call `playLastMedia()`. I'll switch them to `playLastStoredAudioMusic()`, which is probably the routine that starts the shared player and its seek-bar updater. I should still read both to be sure the switch is right and that the new one is safe on the main thread.

A test should pin down four things. The prepare callbacks arrive on the main looper. A completed clip resets the seek bar to 0, releases the player and leaves `mediaPlayer` null. Pausing keeps the seek bar at the current percentage. Tapping row B while row A is paused stops A and then plays B. It should also check that a failed `setDataSource` still reaches `onPrepareFailure` with the player released, and that a second concurrent preparation is released rather than replacing the active player.